The store lambda imports androidx.lifecycle.b1_2 and c1_2 and calls an unclear k() on the owner. These names do not line up with the lifecycle library the project builds against. It should use the library's real ViewModelStore and ViewModelStoreOwner types and property, so the file compiles and reads clearly.

Today ViewModelStoreLambda imports b1_2 and c1_2 straight from androidx.lifecycle. ownerViewModelStore casts the producer's result to c1_2 and calls k() to get a b1_2. Those identifiers are probably not what the lifecycle artifact exposes, so this call and the imports are the likely breakage. The real API is ViewModelStoreOwner with a viewModelStore property that returns a ViewModelStore.

I could rename b1_2 and c1_2 everywhere in the file, but the rest of the class and its callers refer to them. So I will import the real types under those names with aliases. Only the import lines and the k() call change, and every signature stays the same. Other files that declare or import these placeholder names also need a look. A test should build a ViewModelStoreOwner and check that ownerViewModelStore returns that owner's own ViewModelStore instance.